When an image has a border radius and a placeholder, the placeholder also comes out clipped with rounded corners. The placeholder should appear as supplied, with only the real image rounded, so that placeholders look the way their authors made them.

Right now, when `strategy.getPlaceHolder()` is non-empty, I build a `bitmapRequest` for it, keep it in a local `thumbnail`, and pass it to `request.thumbnail`. When `borderRadius` is set, the same `RoundedCornersTransformation` instance goes to both `request` and `thumbnail`, so the placeholder is clipped too. A radius chosen for the target image probably does not suit a placeholder of a different size or shape, and the placeholder asset likely carries its own look already. I am also not sure that sharing one transformation instance across two requests is harmless.

The simplest fix is to build the thumbnail inline, drop the local, and apply the corners only to the main request. That keeps the placeholder path identical whether or not there is a radius. Nothing else in the listener handling needs to change. A test should load an image that has both a placeholder and a border radius, and check that the placeholder's corner pixels keep their colour while the final image's corners are rounded.